The phone self-check helper breaks on some devices. On phones with no fingerprint service the check crashes instead of just leaving the fingerprint item out. On devices without Wi-Fi networking, the Wi-Fi status check also crashes. The motion-sensor check keeps reporting every time accuracy changes, and its listener is never let go. The microphone check creates a recorder and never frees it. When no error rows exist, the merged result list numbers normal rows from 1 instead of 0. I want these checks to degrade gracefully, report once, free resources, and number rows correctly.

Several checks call a method on an object without checking it exists. `FingerprintCore.getFingerprintManager(context)` can probably return null on devices without the fingerprint service. Both the list builder and the later hardware/lock/enrollment check call `isHardwareDetected()` on it directly, so they crash there. The same goes for `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`, which can return null, and `isConnected()` is called on the result straight away. My fix is short-circuit null checks. In the list builder I add a guard before the hardware test. In the later check, a null manager counts as "hardware not present" and returns false, which is already what that branch means. The Wi-Fi check returns false when there is no info. I skip try/catch because the null case is expected, not exceptional.

In `checkMotionSensors` the accelerometer listener sends message 1 on every `onAccuracyChanged`, and nothing ever unregisters it. So the handler can get repeat messages, and the sensor keeps running after the check is done. I unregister the listener inside the callback right after sending the message. That makes the `SensorManager` local need to be final so the anonymous class can capture it. I also update the comment so it says the message is sent only on the first callback. `hasMicrophone` creates a `MediaRecorder` it never uses, so I release it at once. The decision still comes from the package manager. I keep the construction itself in case it matters on some devices, and only stop the leak.

The row numbering is an off-by-one. The comment says `index` is the position of the last error row and normal rows continue from `index + 1`. But the starting value is 0, so with no errors the first normal row lands at 1. Starting at -1 gives 0 with no errors. I still need to look at the error loop to confirm it sets `index` to the last error's position, so that two errors still give 0 and 1, and normal rows then start at 2. I'll fix the comment to match.

Tests should cover these cases. A null fingerprint manager should leave the item out and make the availability check return false. Null Wi-Fi info should return false. Two accuracy callbacks should produce only one message. The result list should number rows from 0 both with no errors and with two errors.